The hand-written members injectors (the ones for base activities, fragments, dialog fragments, bottom sheets, API clients, the config manager and the application) keep their dependencies in private provider fields, but nothing can hand those providers in. An injector built outside its original wiring therefore has nothing to give its target. Each of them should be constructible from the providers it needs, so that it fills its target's fields from them. Without that, the injection path cannot be exercised or trusted, and a test should prove that every injector writes the exact instances it was given.

Each injector class, such as BaseActivityInjector, ViewModelActivityInjector, ViewModelFragmentInjector, BaseFragmentInjector, GsonMembersInjector, ModelMembersInjector and AppMembersInjector, implements MembersInjector for one base type. Each holds one or more private Provider fields and forwards injectMembers to an injectFields helper. None of them has a constructor that sets those fields, so a fresh instance starts with every provider unset. Anything that reads them during injection probably fails or writes nothing useful. AppMembersInjector also carries a comment about being static so a field can be set without an instance, so there is some other entry point there. I leave that as it is and just add an instance path next to it.

The fix I want is a public constructor on each injector. It should take one Provider per field, in the field order, and assign them. I prefer this over adding setters because an injector with a missing provider makes no sense, and a constructor makes every dependency required at the call site. It also matches how generated members injectors are normally built. Reading the private fields by reflection from a test would only cover the test and would break quietly on any rename, so I rule that out.

Several provider names do not match what they carry. In BaseActivityInjector, repositoryProvider holds an AuthRepository2 and navigatorProvider holds an ImageLoader. In ModelMembersInjector, presenterProvider holds a ConfigRepository. In AppMembersInjector, dataSourceProvider holds an AppConfigManager and apiProvider holds an AnalyticsManager. Some class names also point at a different base type than their generic parameter: ViewModelActivityInjector injects a BaseFragment, and ViewModelFragmentInjector injects a BaseDialogFragment. Why it is named this way is unclear. I will not rename anything in this change. The constructor parameter types decide what goes where, so I write each parameter list against the declared field types and keep the existing names.

On the test side, I add a case to the existing graph test. It builds SplashActivity to get the real graph objects and casts its application to AlsApplication. Then it wraps each object in a trivial Provider lambda. For every injector I create a bare target, run injectMembers, and assertSame one or two fields against the instance I passed in. The targets are a HomeActivity from Robolectric that is built but not created, a DateSelectorFragment, a CountrySearchDialog, a FlightPaxSheet, a BookingsClient with a fresh Gson, an AppConfigManager, and the application itself. I do not call create() on HomeActivity, because its own onCreate would probably run the real injection and hide whether mine worked.

One edge case is the shared use of AppConfigManager. I inject a new instance through ModelMembersInjector first, using the config repository and cache manager that the application's configsUpdatedHandler already holds. I then pass that same instance to AppMembersInjector and assert that the application's configsUpdatedHandler is now exactly that object. Doing it in this order means the earlier reads of app.configsUpdatedHandler happen before the application field is replaced. For the ApiService slot I pass app.appboyManager, and for the ApiClient slot of ModelMembersInjector I pass the handler's cacheManager. The types need a check when I compile, since the names alone do not confirm they fit.

The test has to pin down identity, not just non-null. Every asserted field must be the very object its provider returned. That catches swapped constructor parameters between same-typed slots. It also catches an injectFields that reads the wrong provider. It would be worth asserting more than one field per target where the types differ, as I already do for userRepo and langManager on the activity.